The notification screen no longer builds against the notification view model, whose success and failure LiveData streams now have clearer names than the old "_2" ones. The screen has to observe the streams under their current names, and its empty-state and adapter helpers must be reachable from outside the activity, the way other screens now expose their parts to observer classes. Otherwise the app does not compile.

Right now NotificationActivity observes notificationSuccess_2 and notificationFailure_2 on NotificationViewModel. The view model is moving to descriptive names, notificationSuccessLive and notificationFailureLive, so these two observe calls are the part of this file that breaks. I only rename what is observed. The handlers stay the same: success still clears isLoading, hides pwNotifications, replaces the list for page 1 and appends later pages, then calls setNotificationAdapter and stops the dialog. Failure still clears isLoading. I should still check whether any other screen observes the old names.

I am also dropping private from setDefaultImage and setNotificationAdapter. Across the codebase, observer and callback classes now reach into their host through a public activity or fragment property. That only works if the helpers they call are visible, so these two probably get called from such a class. I could keep the observers as inline lambdas and leave the helpers private. But making them public keeps this screen consistent with the others and costs little.

The adapter has to keep being built once around arrayListNotification and refreshed with notifyDataSetChanged. That matters if an outside caller runs setNotificationAdapter more than once. A test should cover four things: page 1 replaces the list, a later page appends to it, a failure resets loading, and an empty result shows relNoDataNotifications.